The N6 schedule test claims to cover a schedule opened from its reminder, but it never goes near a reminder. It starts the schedule detail screen directly with hand-built extras, copying what the system-message list would pass. Because of that, nothing checks that creating a schedule with a reminder actually produces a system message, or that tapping that message opens the correct schedule. The test should follow the real user path: create a schedule whose reminder is due, go to Messages, open the system messages, tap the schedule reminder, then view and delete the schedule.

Right now N6 posts a schedule for 9:00 tomorrow through the API with no reminder. It reads the schedule id from Backend.server.records and calls Robolectric.buildActivity on ScheduleDetailActivity with a hand-made Intent carrying SCHEDULE_ID and SCHEDULE_DATE. The comment "as the system-message list opens a SCHEDULE_TIP message" admits the shortcut. The test copies the contract between the message list and the detail screen instead of running it. If the reminder is never sent, or the list passes the wrong extras, N6 still passes.

I want the test to drive the app the way a user does. The schedule should start 20 minutes from now and last 30 minutes, with "startRemind" set to "REMIND_THIRTY". A thirty-minute reminder on an event 20 minutes away should already be due, so the backend should have a reminder message waiting. Then, from user.main, I click "消息", then "系统消息", pick up MessageSystemActivity with next<>, click "日程提醒", and pick up ScheduleDetailActivity the same way. After that the existing steps stay as they are: wait for "部门周会", open titleBarRightLayout, and tap llDelete. I keep the due reminder inside the test rather than waiting on real time, so it stays deterministic. I still need to check that the test backend creates the reminder message when the schedule is added with a due reminder; it may need to change in other files.

The manual Intent is gone, so the Intent and Robolectric imports go and MessageSystemActivity comes in. The test should prove three things: a reminder entry labelled "日程提醒" appears under the system messages, tapping it opens the detail screen for this schedule, and deleting from there works. Starting 20 minutes ahead keeps the event in the future, so the schedule should still be live when the detail screen loads it.